Five data-binding screens (the image grid viewer, the news list, payment methods, change password, and the monitor situation detail screen) have no Hilt injection base of their own. They extend the shared screen base, but that base only knows how to set up injection for its existing screens. As a result, these five screens never have their dependencies injected, and anything they inject is missing when they open. Each of these screens should get its members injected during creation, before the rest of its setup runs, just as the screens already handled by the base do.

BaseScreenActivity picks what to register in a switch on its variant index. Each case casts `this` to one concrete activity and adds an injector as an on-context-available listener, so injection runs inside super.onCreate. The switch currently stops at case 13, where ImageViewerActivity is handed to app.consents.ui.ActivityInjector with id 14. Indices 14 through 18 have no case. A screen that relies on this base for those indices therefore gets no injection listener from it.

I plan to add cases 14 to 18, one per screen, and keep the existing pattern of a cast followed by an injector with a fixed id. ImageGridViewerActivity uses id 10, NewsListActivity 13 and PaymentMethodsActivity 20, all through the consents ActivityInjector; PaymentMethodsActivity is that injector's default branch. ChangePasswordActivity (id 19) and MonitorSituationDetailActivity (id 25) go through ContextAvailableInjector instead. I expect the consents injector does not dispatch those two ids, but I still need to check that against its switch. Reusing the shared base is simpler than writing a separate hand-rolled base for each screen. It also matches how other activities are moving to shared injector classes with numeric ids.

The ids and variant indices are easy to get wrong. If a subclass passes the wrong variant, the cast fails with a ClassCastException at construction. If it passes the wrong injector id, it gets another screen's injection path. I still need to confirm that each of the five screens actually supplies variant 14 to 18 to this base. I also need to add the five imports. A test should open each of the five screens and assert that their injected members are non-null once onCreate has returned. It should also check that the screens on cases 0 to 13 behave as before.